The network client still depends on the app's own helpers in `app.util`: `Hashing` for the request nonce, plus `FileUtils2`. The rest of the networking code is moving onto the shared utility libraries. The client should use those too, so that nonces and request signatures stay consistent across all request paths.

Right now `NetworkClient` hashes the request id with `Hashing.hash` in two places. The signing path turns a non-empty `Requestid` into the nonce, or uses an empty string when it is missing. `buildParams` hashes a fresh UUID into the nonce. `RequestSigner` is switching to `MD5Utils.getMD5` for both its `Nonce` header and the nonce it recomputes for `getSignHead`. If `NetworkClient` kept calling `Hashing.hash`, nonces built here could differ from the ones the interceptor reproduces, and signatures would stop matching. So I am replacing both call sites with `MD5Utils.getMD5` rather than keeping a local wrapper. I am keeping the empty-id branch exactly as it is, so a missing id still gives an empty nonce rather than a hash of "".

`FileUtils2` now comes from `app.system.util`. I still need to check that every `FileUtils2` method this class calls exists there, and add any that are missing. The new directory-creating helper is probably for that.

A test should check that a request built through `buildParams` passes `RequestSigner`'s signature check. It should also check that a request with an empty `Requestid` still signs over an empty nonce.